The app cannot show PDF documents from Dart: calls on the "nbrg_pdf_viewer_flutter" channel, such as "launch" with a path, optional rect and viewing options, get no native handler. The PDF viewer plugin needs to be wired into the Flutter engine so documents display.

GeneratedPluginRegistrant currently adds each plugin straight to flutterEngine.getPlugins(). The last of these is ExceptionReportPlugin, and nothing answers the PDF viewer channel. The PdfViewerPlugin class in com.zendatec.nbrg_pdf_viewer_flutter has a static registerWith(Registrar), the older v1 entry point. So I can't add it to getPlugins() like the others. Instead I create a ShimPluginRegistry around flutterEngine and call registerWith with shimPluginRegistry.registrarFor, keyed by the plugin's fully qualified class name. I place this after the v2 plugins so their registration is untouched. Porting the plugin to the v2 embedding would be cleaner, but that is a bigger change to the plugin itself.

The plugin needs an activity to attach its PDFView, and it gets one from the shim registrar. That probably only works once the engine is attached to an activity, which still needs a look. Tests should drive "launch" through the channel and check a few things. The view should sit in the content layout with rect values scaled by density; at xhdpi, left 10 becomes 20. Without a rect, the view should fill the screen. The defaults should hold: swipe on, horizontal off, double-tap on, spacing 30, page 0. Resize should also update the layout.